The class loader loads classes from the user class path it is configured with, but resources placed alongside them (plain files in a directory or entries in a jar) cannot be found through it. Resource lookups should also search that user class path. The system package list should also accept semicolons as separators on every platform.

Today ConfigurableClassLoader only overrides the class-finding side. It walks `_userList` of ClasspathPart entries to define classes, but it never overrides findResource. So getResource falls through to the parent and returns null for anything that lives only in a configured directory or jar. The fix that fits is to override findResource and ask each part in order, stopping at the first non-null URL. That keeps the same ordering as class loading. It also leaves parent-first delegation in getResource intact. For this, ClasspathPart needs a getResource(name) returning a file URL for directories or a jar: URL for archives, and null when the entry or the part itself is missing.

Separately, the string that fills `_systemPackages` is split only on File.pathSeparator, so a ';'-separated list breaks on Unix. I'll tokenize on both ';' and the platform separator. Tests should cover a directory part, a jar part behind a nonexistent part, a missing resource giving null, and java/sun prefixes counting as system packages.